The shop category list loaded on the source screen only reaches that screen's tabs. Other screens that group shops by category also need the list, and today they have no loaded copy to use. The latest non-empty category response should be shared app-wide.

Right now SourceViewModel's category request posts its result to categoryEvent and nothing else. An empty result returns early, so the fragment keeps its cached tabs. Because the list only goes into a SingleLiveEvent, which hands each value to one observer delivery, no other screen can read it. TempData already exists as a shared holder; the feed code uses a followList in it. So the simplest fit is a shopCategoryList there that I fill from this callback. Wiring a second observer to categoryEvent would not work, because of the single-delivery behaviour.

I put the update after the empty check, so an empty response does not wipe a good list. I clear the list and then add all items, rather than appending, so repeat loads do not duplicate entries. The consumer screens still need a look to confirm they read TempData.shopCategoryList and cope with it being empty before the first load. A test should check that a non-empty result replaces the shared list and that an empty result leaves it unchanged.